The emergency contact service exposes its operations as overloads named `a`, plus `b` and `c`. The only way to tell them apart is argument count or a doc comment that maps letters to meanings. In the repository, a call like `a(homeId, ids)` reads the same as `a(homeId)`, so fetching the list and deleting contacts are easy to mix up. Each operation should have a name that says what it does: fetch, remove, add, update, release. That way the repository and other callers can be read and reviewed without cross-referencing the interface comment.

Right now `IEmergencyService` declares three suspend overloads of `a`: one for the list, one for delete-by-ids, and one for adding a contact. `b` saves the whole list and `c` releases. `EmergencyServiceImpl` implements these by suspending on the security SDK's `getContacts`, `deleteContacts`, `addContact` and `saveContacts` callbacks. `EmergencyRepository` calls them inside `NetworkBoundResource.fetchRemote`. The behaviour is fine. The problem is that overload resolution by arity is the only thing separating "get" from "delete", and the interface's KDoc is doing the naming work.

I'll rename the interface methods to `getEmergencyContacts`, `removeEmergencyContacts`, `addEmergencyContact`, `updateEmergencyContacts` and `release`, following the repository's public method names so both layers read alike. I'll trim the KDoc's letter mapping, since the names now carry it. A pure rename keeps signatures, nullability and the `Resource.error` contract unchanged. The implementation overrides change in step, and the repository's four call sites move to the new names with the same arguments and casts. One thing to keep: the repository passes `areaCode` into the `countryCode` slot in the same order as before, so that ordering must not change.

Anything else that implements or calls `IEmergencyService`, including callers of `c()`, will stop compiling until updated, so I still need to search the project for those. A test should mock the service and check that each repository method reaches the matching named service method with the arguments passed through, especially that remove goes to `removeEmergencyContacts` and not to the list fetch.